The screen test keeps a long hand-written list of view ids whose selected state the app toggles, and checks that each one looks different when selected. The list is hard to read and easy to let fall behind: when a new button joins an existing family, such as another scene, air-conditioner mode, fan speed or relay timing control, nobody adds it and its selected look goes unchecked. I want the check to cover whole families of ids, so new members are included automatically, while every id that is checked today stays checked.

Right now `SELECTABLE` is a list of exact id strings, and `states` checks it with `SELECTABLE.contains(id(v))`. If the id is in the list, it compares the view's look with `state_selected` against its look with no state, and adds a fault when the two are equal. The list repeats the same few stems many times. There are the scene buttons, about a dozen `llayout_air_wind_*` and `llayout_air_mode_*` entries, the `llayout_nather_mode_*` entries, curtain on/off/stop, the device-list tabs, and the relay timing icon and switch. An exact-match list cannot cover a sibling that is added later, so the check stops growing with the layouts.

I will make `SELECTABLE` a compiled `java.util.regex.Pattern` and test it with `matcher(id(v)).matches()`. I use `matches()` and not `find()` because the whole id has to match. Otherwise something like `iv_item_switch_on_label` would be caught by the `iv_item_switch` branch. The branches are joined by top-level alternation, and `matches()` anchors all of them, so each branch only has to describe one full id. Where the original entries form a closed set, such as curtain `(on|off|stop)`, power `(off|pause)`, portrait `(speak|voice)`, operate `(op|cl)` and `iv_item_switch(_on|_off)?`, I list the choices explicitly. Where a family is open-ended, such as `iv_scene_.*`, `tv_device_list_frag_tab_.*`, `iv_item_relay_config_timing_.*`, and `llayout_(air|nather)_(left|wind_.*|mode_.*)`, I use wildcards. Single ids stay as literals. Another option would be a list of prefixes checked with `startsWith`, but that cannot express the small closed sets and would make exact ids harder to write, so one pattern is clearer.

The pattern is deliberately wider than the old list. Any `iv_scene_*`, any tab, any relay timing control, and any air or nather `wind_`/`mode_` layout will now be checked. That includes combinations the list never named, for example `llayout_nather_wind_*` if such a view exists. That is the intent. It could raise new faults, though, for a view in one of those families that is not meant to toggle. I need to watch for that when I run the test, and either narrow the branch or treat any such fault as a real finding. I also need to check what `id(v)` returns for a view with no id. `List.contains` accepted null, but `Pattern.matcher(null)` throws. If `id(v)` can return null, that has to be handled. If it returns a placeholder string, nothing changes.

Nothing else has to change. `states` is the only user of `SELECTABLE`. The recursion into child views for `"layout "` names stays the same, and the new `Pattern` import is the only supporting edit.

For verification, the existing screen test is the real check. Every id in the old list, including `llayout_air_mode_sweep_on`, `llayout_air_mode_quiet`, `rlayout_floor_h_temp` and `iv_item_switch`, must still match the pattern, so no current check is lost. The test should also show that an id that only shares a prefix, such as `iv_item_switch_x`, does not match.